On the personal photo screen, a successful upload of a private photo or a regular photo does not show up in its list. The user has to leave the screen and come back to see the new photo. Each list should update right after its own upload succeeds.

Both upload callbacks act the same way when the server answers with a non-null entity and code 0. They call dismissProgress() and report success through handlera, and nothing else happens. Neither callback fetches its list again, so the data on screen stays stale. The screen already has queryMyPhotoPrivateList() and queryMyPhotoList(). I call the private one from the private upload's success branch and the regular one from the regular upload's success branch, right after the progress dialog closes.

I could instead do the refresh inside handlera's message handling. But the shared handler probably does not know which upload finished, so it would have to refresh both lists or take an extra flag. Calling the matching query inside each callback keeps the refresh next to the upload it belongs to.

Failure paths must stay as they are, with no refresh. A test should upload to each list and check that the new item appears in the right list, and only in that list.